The cue player code is hard to follow because its names are misleading. On the cue player interface, the method that exposes whether a cue is sounding is called "timer request", the one that plays a cue is called "timer event", and its argument is called "tag". The behaviour is fine. These names should say what the code does so the code can be maintained.

Today TonePlayer implements CuePlayer through getTimerRequest, which returns a StateFlow wrapping its playing flag, and through onTimerEvent(tag, flush). When the tag is an IntervalStart, onTimerEvent plays a RUN or WALK chime under the lock. Neither name describes what it does. One reports playback state. The other plays a cue, and the interface's own comment already calls the argument a cue. I am renaming them to getPlayingState and play, and the parameter to cue, and leaving the bodies alone. This is a rename, not a redesign, and the same confusing naming runs through the related classes. WorkoutTimer's parameters, EngineStartJob's fields and the vibration pattern helpers get the same kind of rename at the same time.

Every implementer has to change along with the interface, including TtsQueue and its phrase helper, and so does every caller of these methods. The callers probably include WorkoutTimer's cue path and whatever collects the playing state, and I need to check them. Because behaviour does not change, the existing tests should hold. A test should confirm that the tone player still chimes only on IntervalStart, picks RUN or WALK correctly, and keeps reporting the playing state.